The base activity's accessor for the shared loading dialog is called `getDialog2()`. That name says nothing about what it returns, and it hints that a second kind of dialog exists. It should have a name that says it is the loading dialog, and every caller should use that name, so the code reads clearly.

`BaseActivity.getDialog2()` just returns `ui.dialog.LoadingDialog.getInstance(this)`. Callers use it in several places. In the email-binding activity it is shown and made non-cancelable before sending or verifying a code, then dismissed at the top of `OnFunSDKResult`. The phone-binding activity does the same, and `PlayBackActivity` calls `showMessage` on it while searching. The "2" is unclear and describes nothing, so I am renaming the method to `getLoadingDialog()`, which matches the type it returns.

I am choosing a plain rename over keeping `getDialog2()` as a deprecated alias, because the callers are few and known. Behaviour stays the same: same singleton, same show, setCancelable, dismiss and showMessage calls, in the same order. What has to change is every call site in the email, phone and playback activities. I still need to search the project for any other subclass or fragment calling `getDialog2()`, or overriding it, since any I miss will stop compiling. A successful build is the real check. There is no behaviour for a test to pin down.